The user management screen still shows its toasts with bare integer durations: 0 after the server reply in one handler, and 1 in the real-name verification and agreement-signing flows. Anyone reading the code has to remember which number means short and which means long. Linters also flag the raw numbers as the wrong type for the duration argument. The toast calls on this screen should state their durations through the standard named Toast values. Each message must keep the same visible length it has today, and nothing else about the behaviour should change. The base activity's shared error toasts need the same cleanup.

In UserManageAct every Toast.makeText call passes a literal as its duration. The handler that checks base.getState() against "1" uses 0 in both branches, and a comment there already notes that 0 is Toast.LENGTH_SHORT. The real-name flow uses 1 for three messages: "获取实名认证连接失败，请联系客服", "已实名认证！", and the resultReal.getMessage() fallback. The agreement-signing flow also uses 1, for the link failure, the "3" state ("已实名签署！"), and the fallback. The literals happen to match the framework constants, so the app behaves correctly. The code just doesn't say what it means, and Android's lint expects the annotated duration values.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add a small helper that chooses the duration, but that would add indirection for what is only a readability fix. The message text, the refresh() call, isRefreshing, loadIdentityList and loadMerchantInfo must stay exactly as they are. The only thing that changes is how the duration argument is written.

BaseActivity has the same pattern: its server-busy and server-exception messages go through ToastUtils.show with 0. ToastUtils.show presumably forwards the duration straight to Toast, so passing Toast.LENGTH_SHORT there keeps the behaviour the same. That file will probably need an android.widget.Toast import if it lacks one, so I'll check its imports. UserManageAct already calls Toast.makeText, so the class is already available there. I should also check the rest of UserManageAct for other integer durations outside these handlers before calling the sweep complete.

There is almost no logic to test. A unit test could stub the responses and assert that each state branch shows its toast with the expected duration: short for the base handler and long for both verification flows. Lint should stop reporting wrong-constant warnings for these calls.